When a journey lookup finishes on the trip options screen, the analytics event is sent through classes with short names whose meaning is unclear. That makes the tracking code hard to read and unlike the other screens. The event should go through the readable Google Analytics tracker API. The Purchase/tripOptions event and its journey details should stay the same.

In TripOptionsActivity, the "com.valredor.rider.LookupJourneyResponse" branch handles a non-null Journey. It gets a tracker with p.a((Context) this) and builds an event with aw.a("Purchase", "tripOptions", null, null). It adds the journey's tracking label and option count through AnalyticsHelper.addJourneyInfo, then sends the event with tracker.a(t.a()). The names p and aw are unclear, and nothing in the code says what they do. ETicketActivity already uses EasyTracker.getInstance together with MapBuilder.createEvent and send(build()), so I'll use the same form here. I'll pass the activity straight to getInstance, with no Context cast.

Category, action and the two null arguments stay the same, so the event itself should not change. I need to check that addJourneyInfo accepts a MapBuilder. ETicketActivity passes one to addReservationData, so the helper probably already takes that type. With the cast gone, the Context import may become unused and needs a look. A test should check that one event with category "Purchase" and action "tripOptions" is sent, carrying the journey info, when a non-null journey arrives, and that nothing is sent when the journey is null.